The account-deletion confirmation dialog's Java click handler cannot start the suspend deletion routine on its own. It currently kicks it off through an opaque coroutine launch with an unclear generated class. Confirming deletion should start the deletion in the activity's lifecycle scope through a plain call Java can make.

Today the Kotlin file has a private suspend extension, `confirmAccountDeletion`, on `MainActivity`. It shows a failure Toast when deletion doesn't succeed. A suspend function can't be called from Java. So the dialog listener's case 3 reaches it through `w_2.F0(w_2.q0(mainActivity), …, new MainActivity$confirmAccountDeletion$1$1(...))`, a launch call whose pieces have unclear names and tie the listener to compiler-generated classes. I'll add a small non-suspend extension in the same file that runs `lifecycleScope.launch { confirmAccountDeletion() }`. Java then calls it as a static on `ConfirmAccountDeletionKt`. This matches the wrappers I'm adding for the circuit refresh and the palette loaders.

Using `lifecycleScope` ties the job to the activity, so a deletion in flight is cancelled if the activity is destroyed and won't post a Toast onto a dead context. The suspend function stays private, so only the wrapper is exposed. The imports for `lifecycleScope` and `launch` are needed. A test should check that confirming in the second dialog starts exactly one deletion, and that cancelling starts none.